The home-screen widget still draws its shift column through its own separate lambda class and re-runs itself through an inline restart lambda. The shared shift card already renders the widget column as its default case, so the widget should use that shared code. That way the widget keeps building as the old column class goes away, and it draws and recomposes exactly as before.

Right now `WidgetContent` sets up the rounded, clickable, padded modifier. It then passes `L2.a_2.f` a `WidgetColumnLambda(str, strFormatTime, compact)` wrapped in `T.b_2.c(254236343, …)`. For recomposition it stores a Java lambda in `scope.d` that calls `WidgetContent` again with `L.e_2.Y(changed | 1)`. `ShiftCardLambda` already has a three-argument constructor that sets kind 4, and any kind other than 0–3 falls to the widget column. So I can construct `ShiftCardLambda(str, strFormatTime, compact)` in the same place, keep the same group key, and drop the separate column class.

That body reads its label colour from `WidgetKt.textColor`, and this class only has `FIXED_COLOR`. I'll add `textColor` as an alias of `FIXED_COLOR` rather than change the colour the labels get. For the restart scope I'll use `PickerContent`, built with context, widgetState, modifier, compact, changed and 1. It probably plays the role the inline lambda did, re-invoking `WidgetContent` with the changed flags forced. I still need to check that `PickerContent` really dispatches to `WidgetContent` for these argument types and ORs in the 1, not something else. The imports for both classes have to come in.

A test should check two things. The widget still shows the name and the formatted time in both compact and full layouts, in the same colour as before. And a forced recomposition redraws the widget with the same inputs.